The in-memory account-to-provider cache kept by the sync-and-connect database singleton drifts out of step with the database. After all tables are wiped, or after a master endpoint and its dependent rows are deleted, stale cache entries still point at providers that no longer exist. The background rebuild of the cache can interleave with account changes from other threads. The query for active services builds a malformed clause when no services are active. Lookups, service listings and the singleton itself should stay consistent with the stored data under concurrent use.

The adapter keeps mAccountProviderMap as a cache of account-to-provider entries next to syncandconnect.db. The method that wipes the services, active-services and exchange-profile tables inside a transaction never touches that map. The method that deletes a master endpoint and its active-services rows by provider id also leaves the map alone. So after either call, cached AccountProviderEntry objects still carry an mProviderId whose rows are gone, and callers resolve accounts to dead providers. I am clearing the map inside the wipe transaction. In the delete path I walk the map's values with an Iterator, removing every entry whose mProviderId equals String.valueOf(masterEndpointID). Using the iterator's remove avoids a ConcurrentModificationException and avoids rebuilding the whole cache from disk for a single provider.

The active-services query builds whereStringBuffer by looping over the active rows. When there are none, the clause is probably empty or left in a form that SQLite rejects or reads as "match everything". Appending "0" when whereArgs is empty turns it into a clause that matches nothing, so the caller gets an empty cursor. I still need to check what whereStringBuffer holds before the loop, to be sure "0" forms a valid clause in that case.

The async rebuild in doInBackground reads getAllUserEndpoints and overwrites entries keyed by account_id. Another thread could add or delete an account between the read and the puts. I am wrapping the read and the cache writes in mDb.beginTransaction / endTransaction in a finally block. SQLite's transaction lock then blocks concurrent writers through the same connection. I am not marking the transaction successful, because it performs no writes. I am also making sMe volatile so the lazily created singleton is published correctly across threads. The getInstance path probably already uses double-checked locking, but that needs a look.

Tests should pin down several things. After the wipe, the cache must be empty. After deleting one master endpoint, only that provider's entries are gone and other providers' entries remain. With zero active services, the query returns an empty cursor rather than throwing or returning all services. A rebuild racing with addUserEndpoint must leave the cache matching the database.